In the grab-order list, a row rendered with the single-order layout crashes the adapter when its order list is null or empty, because the code reads the first order unconditionally. Such rows should still render, with their grab button, instead of crashing the list.

In getView, the VIEW_TYPE_SINGLE branch picks which grab control to show and then calls setValue with mOrderList.get(0). The comment above the switch assumes a single row always holds at least one order, but nothing enforces that. If a group item arrives with a null or empty list, this throws and the whole list fails. A single-type row probably comes from a low orderCount, but the button text treats orderCount <= 1 as the single case, so a count of zero can plausibly reach this branch with nothing in the list.

I'll guard the setValue call so it runs only when mOrderList is non-null and non-empty. The button-visibility setup and the grab-button text stay as they are. I'll also change the comment so it no longer claims a single row must contain an order. The VIEW_TYPE_GROUP branch calls mOrderList.size() directly and may need the same look, but I'm leaving it for now. A test should bind a single-type item with an empty list and one with a null list, expect no exception, and check that a normal single item still gets setValue with its first order.